When a log entry has no icon, the row in the log spinner keeps whatever icon the recycled view showed for an earlier entry. That shows the wrong marker next to the entry. A row for an entry without an icon should show no icon. Converting a drawable that is not a bitmap drawable to a bitmap should also work instead of failing.

LogAdapter.getView reuses convertView. It fills each optional view from the entry's HashMap. For text fields, a missing key already sets empty text, so a recycled row is cleared. The icon branch only calls setImageDrawable when it has an icon to set. With no icon, the ImageView keeps the drawable from the previous entry. I'll add an else branch that sets the drawable to null, and widen the comment to say "or no icon". I'm not using a visibility toggle because a null drawable matches how the text fields behave and leaves the layout alone. drawableToBitmap also falls through to casting any drawable to BitmapDrawable, which would fail for other drawable types. I'll make that path create an ARGB_8888 bitmap of the drawable's intrinsic size, clamped to at least 1, and draw the drawable onto it, since non-bitmap drawables can report a non-positive intrinsic size.

For the test in MapJobsTest, I'll reuse the row that already shows a green-tinted icon. I'll pass it as convertView to a fresh LogAdapter holding an empty HashMap, then assert that imageView1's drawable is null.